Throughout the UI code, every call to font metrics, text drawing, string lookup, key checks and repaint goes through a downcast of the shared screen instance to `GameEngine`. This includes the menu panel, the main menu, the scene screen and the message box. The casts clutter every line, hide what is being called, and would break at runtime if the instance were ever something else. The screen instance should expose these operations directly, so callers can use it without casting. On-screen behaviour, layout and input handling must stay exactly the same.

In this panel, the layout code reads the font height through `((GameEngine)GameScreen.instance).getFontHeight()` to size `iconPad` and `innerHeight`. The paint code draws the title with a cast `drawString`. The update code checks `wasPressed` for key codes 15, 4, 29 and 27 the same way, and measures `textWidth` with a cast `stringWidth`. Nearby calls such as `showHint`, `showMessage` and `anyPressed` already go straight through `GameScreen.instance`. So the cast is only there because the other methods were not reachable through the declared type of that field. The same pattern repeats in the main menu, the scene screen and the message box, with `readString`, `charWidth` and `requestRepaint` as well.

The fix belongs at the type level. I want the static type of `GameScreen.instance` to offer the font, text, string-table, input and repaint methods. Every call site can then drop the cast. I prefer this to adding small static wrapper helpers on the screen class. Wrappers would add a second way to call the same thing and leave the underlying type mismatch in place. Keeping the method names unchanged also turns each call-site edit into a mechanical removal with no change in meaning. I still need to check how the instance is declared and assigned, so that the methods resolve to the same implementations the casts reached before.

Inside this file I change only the receiver expressions. The arguments stay as they are: the `(short)` narrowing on the font height, the anchor value 17, and the offsets built from `textShift`, `scrollOffset`, `iconPad` and `scrollBase`. The control flow in the update method stays as it is too. The left command fires on keys 15, 4 or 29. The right command fires on fire keys or 27. When there is no left command and `rightSoftKey` is 3, key 4 shows message 144. Otherwise, with no left command but a right command, key 4 triggers the right command. There is also a bare `getFontHeight()` call whose result is discarded. I leave it in place, because deciding whether it matters is a separate question from removing the cast.

The other screens need the same treatment in the same pass, or the build is left half-converted. That covers the main menu's label loading, music label, drawing and text-width measurement, the scene's `readString` and `charWidth` calls, and the message box's line height, line drawing and `requestRepaint`. I should also search the rest of the project for any remaining `(GameEngine)` casts on the screen instance, so none are left behind. I will treat it as unconfirmed until I have searched that the instance is never assigned something other than the engine.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no casts left on `GameScreen.instance`. The panel's `iconPad`, `viewHeight` and wrapped text should come out the same for a given body and font. The title should still be drawn centred at the same position. Each key code should still trigger the same command, including the message 144 path when `rightSoftKey` is 3. Marquee scrolling should still start once `textWidth` exceeds `screenWidth - 20`.